The data binding classes refer to library types and methods by short, opaque names such as ViewDataBinding.i_2, its method a, X and J. These names do not say what they do, so the slot wiring for included layouts is hard to read and check. The code should use the library's real, descriptive names, with no change in behaviour.

In the static initializer of OnStreetSelectRateBinding2, sIncludes is typed as ViewDataBinding.i_2 and built with a size of 16. Two calls to a then register the included layouts. Inside slot 1, onstreet_pollution_day goes to slot 12 and commons_empty_state_light goes to slot 14. Inside slot 3, view_onstreet_zone_summary goes to slot 13. The comments already explain this in terms of the real API, but the code does not match them. I am renaming the type to IncludedLayouts and a to setIncludes. The size, slot indices, layout names and R.layout ids all stay exactly the same. Only the names change.

The same odd names show up in the sibling binding classes. They use X where mapBindings is meant, J where executeBindingsOn is meant, SwipeRefreshLayout.j_2 for OnRefreshListener, and RecyclerView.n_2 for ItemDecoration. I rename those together so the package reads the same way throughout. Other callers of X or J in this file or elsewhere still need a look. A good test inflates the layout and checks that bindings 12, 13 and 14 are bound to the right included layouts and that rates lands in slot 15.